The composable wrapper classes that replay screens such as ProxyModeSelector have fields and parameters with misleading names like recovered, total, index and pendingState. Readers cannot tell what each captured value means or check that it matches the target parameter. The names should describe each value's role so that the wrappers can be read and reviewed correctly.

ScopeComposable stores three values and passes them, with the composer, to VpnScreens.ProxyModeSelector. The field types already show what they are: a ProxyMode, a Function1 callback and an int whose low bit is forced on with | 1 before it goes to updateChangedFlags. Yet they are called recovered, total and index, and the invoke argument is called pendingState. Those names say nothing about the proxy mode, the mode-change callback or the Compose changed-flags word. That is how values end up passed in the wrong position without anyone noticing, since the compiler only checks types. I will rename them to mode, onModeChange and changed, and the invoke argument to changedArg. Behaviour stays the same: the same values go to ProxyModeSelector in the same order, with the same flag computation.

I will also reword the comment about OR-ing with 1 so it speaks of changed rather than index. I prefer renaming in place to adding a wrapper type or any other restructuring, because the names are the whole problem. The sibling wrappers (SettingsComposable, DashboardComposable, ContentComposable, BoolComposable) get the same treatment with names taken from their target screens. Any callers that use these public fields by name still need to be checked. A test should confirm that ProxyModeSelector receives the captured mode and callback unchanged, and that a changed value of 0 reaches updateChangedFlags as 1.